The database helper's accessors have names that hide what they store. The language code is read through getPrimaryCount, the login/session state is written through setSlotA, and the slow-connection flag is read through isEnabled. Anyone reading an activity has to guess what each call means. The calls should be renamed to say what they hold, without changing what is stored or how screens behave.

In this activity, onCreate reads the language with String.valueOf(dbHelper.getPrimaryCount()) and then picks "en" when the value is "2" and "in" for anything else. The two resCode == 9 branches of the network responses call setSlotA("1") and then updateSettingsTriple("0", "0", "0"). The names getPrimaryCount and setSlotA say nothing about language or user state. Other activities use the same calls, and also isEnabled for what is really a slow-connection flag. The accessors themselves get meaningful names in the helper (getLanguage, setUserState, isSlowConnection), and every caller follows in the same change so the build keeps compiling. I am not adding thin aliases that forward to the old names, because that would leave two names for the same column.

The behaviour has to stay exactly as it is. The "2" check, the "1" written on an invalid session, the "3" written after sign-in or sign-up, and the open/close pairs around each call all stay unchanged. This file has no isEnabled call, so only the two renames apply here. A test should confirm that getLanguage returns the same stored value the old getter did. It should also confirm that setUserState writes the same column setSlotA wrote, so existing installs keep their saved language and session state. I still need to search the rest of the project for any leftover callers of the old names.